Text style values in the media loader's restart lambda are held as a local TextStyleSpec type, while the rest of the code is moving to Compose's own androidx.compose.ui.text.TextStyle. Make this class use the standard Compose text style type, so it lines up with the composables that create and consume it.

MediaLoaderRestartLambda stores every argument of the composable it restarts: enabled, modifier, onClick, readOnly, label, a text style, leading and trailing content, load options, request, callbacks, placeholder, scale, insets and the changed flags. The textStyle field and its matching constructor parameter are typed as TextStyleSpec, a local type, but the value really is Compose's TextStyle. Other places are being switched to androidx.compose.ui.text.TextStyle at the same time, among them TextStyleKey, StyleOverrides, IndexRangeElement, ListeningHistoryLambda and ZoomControls. If this class stayed on the old type, it would no longer match the composable it calls back into, or the callers that pass it a TextStyle.

The fix is to import TextStyle and retype both the field and the constructor parameter. Nothing else in the class touches the style's internals, so no logic changes. I keep the constructor's parameter order exactly as it is, since the composable's restart path builds this object by position. After that I still need to check that every call site compiles with the new type and that no leftover references to TextStyleSpec remain.